The persistence classes for the element structure do not yet cover what the server's design data layer needs. For an element, we can only resolve database ids from UUIDs. There is no way to load all elements of a model domain, and no way to record what kind an element is when it has no versions, as with pickers. The element entity should support both, so code working per domain and on pickers can rely on it.

Right now XmElementPO has a single named query, XmElementPO.byUUID, which returns ids for a set of UUIDs. It stores only id, uuid, domainId and lockv. The element kind normally lives on XmElementVersionPO, but a picker has no versions, so nothing records its kind. I'll add a nullable Short elementKind column. A setter takes an ElementKind and stores its numeric value, and passes null through for elements that do have versions. Storing the short keeps the column in the same form the version table probably uses, instead of mapping the enum directly. I'll add only the setter for now. A getter can come once a reader needs one.

A second named query, XmElementPO.byDomainId, selects whole entities by domainId. That means switching from a single @NamedQuery to @NamedQueries. The sibling entities (version branches, rights, versions, relations, pickers) get their own per-domain queries, so this fits the same per-domain pattern. The XmElmt table probably needs a nullable elementKind column, which still needs a look. A test should check that byDomainId returns only that domain's elements and that a null kind persists as null.